The cache key for scored name pairs considers two keys equal whenever the profile name matches and a combined hash of both names' fields matches. Two different name pairs whose fields happen to collide on that hash can return each other's cached result, which means a wrong match score. Keys should be equal only when the underlying name fields are actually equal.

Right now NamePairCacheKey keeps only the profile name and an int produced by Objects.hash over twelve fields: data, script, language, language of origin, entity type and gender for each of n1 and n2. Its equals compares the profile name and that int. Any hash collision between distinct pairs therefore counts as a cache hit. With free-form name data over a 32-bit space, collisions will happen, and the cache will then hand back a score computed for other names.

The fix I have in mind keeps the fields themselves, in the same order, as a List built with Arrays.asList. I derive nameHash from that list's hashCode, which gives the same value Objects.hash gives for the same elements. equals then checks the profile name, the hash as a quick reject, and finally full list equality. Using the list keeps the element-wise null handling that Objects.hash had. Order still matters, so (n1, n2) and (n2, n1) stay distinct keys. Making the pair unordered would change cache behaviour, and I want to leave that as it is. The cost is holding references to the fields, which should be small because they are mostly strings and enums. I still need to check that hashCode returns nameHash, and whether Lombok's @Getter now exposes nameFields and that this is acceptable. A test should build two pairs whose combined fields collide on the hash but differ, and assert the keys are not equal. It should also assert that identical pairs stay equal and that swapped order stays unequal.